In the sub-antenna read dialog, tags read through a hub show a count under sub-antenna 1 (ANT1) even though only another sub-antenna saw them. This is because the main antenna number leaks into the ANT columns. Each hub row should count a read only under the sub-antenna that saw it, so the per-antenna counts can be trusted.

In SubAntRead's message handler, the row data NewData arrives with the library's own counts already filled in, and that includes the count under the main antenna. The handler parses _Bag into index and, when index is at most 16, sets NewData[5 + index] and NewData[5] to 1. It never clears columns 6–21 (ANT1–ANT16), so a tag read on main antenna 1 and sub-antenna 2 ends up with counts in both ANT1 and ANT2. My fix is to zero columns 6 through 21 before the sub-antenna's column is set. Moving the mark somewhere else wouldn't help, because the stale value comes from the library. The TotalCount column stays at 5 as it is now.

The test should keep checking that the B002 and B003 tags count under columns 7 and 8. It should also assert that column 6 is 0 for both of them, even though main antenna 1 read them. The check that the tag in front of the disabled sub-antenna 1 never gets a row stays.